Several activities hold references to their title bar TextViews in fields with numbered names such as titleView2, titleView4, titleView5 and title2View. The numbers mean nothing, so a reader cannot tell which view a field refers to or why it differs from another. Give these fields descriptive names. Where an activity has one title, use a plain title name. Where it has two clickable titles that switch pages, name each after the page it selects. Behaviour must not change; this is a readability cleanup across the activities.

In the guide-adding activity, titleView2 is bound to R.id.title in findViewById. processLogic first sets it to title_activity_addDevice. Then, depending on operType, it switches the text to the AP-add, update-wifi or reset string. The trailing 2 carries no meaning, since the class has no other title field it could be confused with. The same numbered pattern shows up in the smart-scene attribute number activity (titleView4) and in the smart-scene list activity (titleView5 and title2View). This looks like names copied between classes rather than names chosen for them.

I am renaming the single-title fields to titleText, in both the guide activity and the attribute number activity. The list activity needs more care because it has two headers, R.id.title and R.id.title2. They act as tabs: clicking one selects a page, and the page-change callback swaps their colours between txt_title and txt_title_gray for pages 0 and 1. A plain rename to title and title2 would keep the confusion, so I am naming them listTitleView and recordTitleView after the page each one selects. I am leaving the layout IDs alone. Changing them would also mean editing the XML and any other code that looks them up, which is a bigger and riskier change.

These are private fields, so every reference lives in the same class: the binding in findViewById, the setText calls, the click listeners and the colour updates. All of them have to be updated together, or the class will not compile. No behaviour changes, so there is nothing new for a test to check. The most useful checks are that the project still builds and that the title text and tab colours look as they did before. I still need to search for other activities that use the same numbered naming.